Classes across the app, including the call wake-lock manager, still log through the old Logger2 class while the rest of the code base uses Logger. Logging should go through a single logger everywhere, so tags and output stay consistent and the outdated class can eventually be removed.

WakeLockManager builds its TAG with Logger2.getTag and logs "acquireWakeLock" and "releaseWakeLock" through Logger2.log. Both calls sit inside the synchronized methods and run only when the lock state actually changes. The same Logger2 usage runs through many other classes: invite managers, the avatar loader, the crop activity, the account authenticator, the contact chooser and the screen-sharing chat controller. They use getTag, log, debug, info and error. The cleanest step is to point the import at com.belrito.android.logging.Logger and rename each call site. The method names and arguments stay exactly the same. I am not adding a shim or a forwarding alias, since that would just keep two names alive.

Before I rely on this, I still need to check that Logger offers the same static getTag, log, debug, info and error signatures, including error with a Throwable. Otherwise some of these call sites will not compile. Files not yet reviewed probably need the same rename. A full build with no remaining Logger2 references is the real test, and behaviour around the wake locks must not change.